Three things go wrong around picking and boosting apps. If I tick several apps in the picker and then untick one, the apps I keep can end up saved with another app's install date, or name, whenever two of them share a value. Boosting an app that has been removed or has no launcher entry should simply end the boost screen, not try to open something. Holding a finger on a home-grid app until the "Apps can only be removed from end" message appears and then lifting it should not also open that app. I want each of these behaviours checked by tests.

In the picker's click listener, unticking an app currently calls remove with a value on each parallel list: idList, nameList, pkgNameList, imgList and installDateList. List.remove(Object) drops the first equal element. Ids are unique, but dates and names need not be, so the lists fall out of step. If I pick Alpha (12-31-2019), Beta (01-02-2020) and Gamma (12-31-2019) and then untick Gamma, Alpha's date goes instead of Gamma's. Beta is then saved as 12-31-2019. The fix elsewhere finds the index of the app's id and removes that index from every list. The picker also sets adapter.checkedIds = idList, probably so that rows show the right tick state. I am not changing this to one list of records, which would be larger. The index approach keeps the lists in step.

The current single-app test ticks and unticks one row, so no two values ever match and it cannot catch this. I am rewriting it to use those three apps with Alpha and Gamma sharing a date. The test ticks all three, unticks the third row and adds. It then asserts two SelectedApps rows and looks Beta up by "packagename = ?". Beta must still carry "01-02-2020". Checking Beta's stored date catches the misalignment directly, which a plain row count would not. I keep the existing assertion of one AllApps record unchanged.

In AnimatedActivity, the delayed task passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a missing package or one with no launcher entry. The guard now skips the launch in that case, and also when packagename itself is null. My new test starts AnimatedActivity with PACKAGE set to "com.example.removed". It idles well past the 1500 ms delay and asserts that the activity is finishing and that no activity was started. That test needs its own imports of Intent and assertNull, which I should check.

For the long press, performLongClick alone never delivers the ACTION_UP that could also fire a click. So I am sending real touch events to the first grid child: a down, then idling past ViewConfiguration.getLongPressTimeout() plus 200 ms, then an up. This needs the ViewConfiguration import. After that the test checks the toast and that both selected apps remain. It also asserts that main started nothing. If the grid's long-click handler does not already consume the event, it probably needs to. I still need to look at that handler, because this test pins the behaviour whether or not it changes.